The class called AvatarLoader is used for far more than avatars. The gallery, product details, blog lists and the lottery screen all use it to load cached images. The misleading name makes readers think it is only for user heads. Rename it to match what it actually does: load images from the local cache or the network. Behaviour should not change.

AvatarLoader's doc comment says it loads images from TalnoLin.imageCacheDir, where ImageUtils.saveBitmap names them by URL, and falls back to the network. It has "small" and "mid" size classes. GalleryAdapter, ProductsDetails, BlogListAdapter, HomepageBlogListAdapter and Lottery use it for pictures in general, ZhidaoListAdapter only constructs one and discards it, and BlogDetails is one of those callers too. So the avatar name is simply wrong. I'm renaming the class and its constructor to CachedImageLoader and leaving the body alone. A thin subclass or an alias would keep two names for one thing, which defeats the point.

In BlogDetails I'm changing only the import and the type and constructor of the avatarLoader field. The field name can stay, since there it really does load avatars. The constructor only stores the context, so creating the loader at field-initialisation time keeps working. I still need to check the whole project for any other reference to the old name. There is no new behaviour to test; a clean build and one screen loading a cached image should be enough to confirm nothing changed.